The login and password-reset requests on the post-registration screen still reach the API over plain HTTP, even though these calls carry login names and passwords. Every SDK request to the backend should go over HTTPS instead, using the same host, port and paths.

RegisterSuccessActivity has three literal URLs on api.example:8080. Two post the login map to user_login.do: one uses the password from edtMima, the other the new password from edtMimaChange. The third posts old and new passwords to reset_password.do. All three start with http://. I am changing only the scheme to https:// and keeping host, port 8080 and paths. The repeated literals suggest pulling a shared base URL into one place. But the other screens, such as LoginActivity, ChangePwdActivity, FindPwdActivity, RechargeActivity and MainActivity, each embed their own literal, and they even use different hosts. So I am editing each literal in place now rather than redesigning URL handling in this pass.

There are a few things to check. The server must accept TLS on port 8080 for these paths, and httpUtil.post still needs a look to confirm it handles https URLs and the server's certificate. Failures must still reach the existing error branches. A test should confirm that all three requests target https URLs with unchanged paths, and that JsonUtils still parses the login and reset responses.